The slider consumer and its sibling stream callbacks implement an unclear interface, `d.c.u.c_2`, through a method named `j`. RxJava subscriptions expect `io.reactivex.functions.Consumer` with `accept`. They should be real RxJava consumers so they can be passed straight to `subscribe` and read clearly.

Today `SliderConsumer` implements `d.c.u.c_2` and does its work in `j(Object)`. It casts the value to `SliderResponse`, calls `getSlider()`, and hands the result to the `MainPresenter`. The cast has no null check, unlike the news and promo consumers. The interface name is unclear. What the presenters need is RxJava's `Consumer`, whose single method is `accept`. Keeping a separate interface means either an adapter at every subscribe site or code that doesn't line up with the library. So I'll implement `io.reactivex.functions.Consumer` directly and rename `j` to `accept`, leaving the body as it is. I'm not adding a null guard here, because that would change behaviour beyond this task.

The stale `// d.c.u.c_2` comment next to `@Override` should probably be corrected, since it now names the wrong interface. The raw `Consumer` type means `accept` still takes `Object`, so the cast stays. The same swap has to happen in the sibling consumers: `SliderErrorConsumer`, `NewsErrorConsumer`, `PromoErrorConsumer`, `MainErrorConsumer`, `ErrorResetConsumer`, `FavoritesOnCityConsumer`, and the rest. Callers that invoke `j` directly, or that type variables as `c_2`, still need a look. A test should pass a `SliderResponse` through `accept` and check that the presenter gets the same slider as before.